The view-binding classes for the mobile validation screens, such as SceneValidateMobileStepupBinding, and the origination and detail fragments look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the generated bindings hard to read and review. Every lookup should call the helper by its descriptive name, `findChildViewById`, with unchanged behaviour.

Each binding's `bind` method runs a labelled `missingId` block. For every required child it sets `id` to the resource id, looks the view up, and casts it to the expected type: ImageView, Text20Left, TextInputEditText, TextInputLayout, or ButtonActionSmallSubtleLeft in the step-up scene. If a lookup returns null, it breaks out of the block so that `id` still names the missing view for the error message. The lookup itself goes through `ViewBindings.a(rootView, id)`. The opaque name is the whole problem; the control flow is fine and I am keeping it exactly as it is. The call becomes `ViewBindings.findChildViewById(rootView, id)`, with the same two arguments and the same casts and null checks.

I am not changing how lookups work, only which name is called. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature and the same null-on-missing contract. If `a` is a different method underneath, the break-on-null logic could quietly change meaning. The rename has to reach every binding that calls `a`, here and in the other scene and fragment bindings, or compilation will break if `a` goes away. The lookup order must also stay the same, because it decides which id the error reports when several views are missing. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the error names that view's id.